The onboarding screen reaches coroutines, view bindings and list building through local wrapper classes whose names do not say what they wrap. A reader has to open them to learn which dispatcher runs the ad load or what the page callback does. The other activities are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and onboarding should match them. Its behaviour must not change: ads load in the background without being awaited, the pages keep their order, and the page listeners are still registered after the indicator is set up.

Right now OnBoardingActivity starts its ad work with Coroutines.launch on a scope made by Coroutines.createScope(DispatcherHolder.background). It passes a new OnBoardingAdsCoroutine(this, null) and the flag 3, and it does not wait for the result. It builds the three PreviewItem pages with ListBuilders.arrayListOf, imports ViewBindings from a local viewbinding package, and adds an OnBoardingPageCallback(this, 1) to the ViewPager2 callback list before a PageScrollCallback. None of these names show what sits underneath them, so the screen is hard to follow and does not match the other activities.

I want each reference pointed at the real library. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), launched through the shared CoroutineHelpers.launch that the language, splash and wallpaper code use. DispatcherHolder.background was probably the IO dispatcher; the language screen's comment now calls its equivalent the IO dispatcher. I still need to confirm that before I rely on it. The list comes from kotlin.collections.CollectionsKt.arrayListOf, and ViewBindings comes from androidx.viewbinding. The page callback gets a name that says what it is, ViewPagerPageListener, and keeps the same constructor arguments. I considered leaving thin aliases in place, but that keeps two names for one thing, and the other screens have already dropped them.

The ad coroutine's constructor loses its trailing null argument. The same change has to be made in OnBoardingAdsCoroutine itself, and every other caller needs checking. The other OnBoardingPageCallback users also need renaming. Some things must not move. The launch still happens before the pages exist and is still not awaited. The flag stays 3. Page order still follows the array index. The listeners are still appended only after customIndicatorView2.updateSelection(0).

A test should check that the ad coroutine runs off the main thread and that page setup does not wait for it. It should also check that the adapter gets the three items in index order. Finally, it should confirm that the ViewPager2 callback list holds the page listener first and the PageScrollCallback second. That keeps the renamed listener's registration order fixed.